In FloorTime's onKeyDown, the boolean that decides whether a key press is consumed is called makeSureRetainData. The name says nothing about what the return value means, so the handler is hard to read. It should get a clear name that matches the other activities' key handlers. Behaviour must stay the same.

Right now FloorTime.onKeyDown starts a boolean makeSureRetainData at true. On BACK it calls finish() and System.exit(0). On VOLUME_DOWN or VOLUME_UP it sets the flag to false, and then it returns the flag. So the variable is simply "did this activity consume the key". True means the system never sees any other key. False lets the volume keys go through to the system. Nothing about retaining data is involved, so the name misleads anyone reading the method. I'm renaming it to handled, because that says exactly what the return value of onKeyDown means.

The same cleanup is happening in Outbox and ThankActivity. Their flags (keywillhandle, mVolumeKeysShouldBeLazy) are becoming handled as well, so all the activities will read the same way. This is only a rename. The branches, the early exit on BACK and the return value all stay as they are. A test for this should check that the volume keys still return false and that other keys apart from BACK, which exits the process, still return true.